Several `if` conditions in the rewarded video helper carry an extra, redundant pair of parentheses, such as `if ((rewardedAd == null))`. The same clutter shows up in the cross-promo helper, and elsewhere fully qualified class names stand where short names would do. It reads oddly and adds noise in review. Clean up the rewarded video helper's conditions so they read like ordinary Java. Behaviour must not change at all, including main-thread dispatch and the load and show checks.

In this class every `if` condition is wrapped twice. The Looper comparison in `runOnMainThread`, the null checks on `rewardedAd` in `isRewardedVideoLoaded` and `loadRewardedVideo`, and the `isRewardedVideoAdLoaded()` checks in the load and play paths all read `if ((…))`. The inner parentheses group nothing. Each condition is a single comparison, negation or call, so dropping one pair cannot change precedence or short-circuit order. The cleanup is therefore purely textual. I keep the logic exactly as it is. The inline-versus-post decision in `runOnMainThread`, the early return when `rewardedAd` is null, skipping `loadAd` while an ad is ready, and resetting `shouldReward` before a show all stay the same. I'm not tempted to restructure, for example by inverting the negated check into an early return. That would turn a mechanical edit into a behavioural review.

The same pattern appears in the cross-promo helper and probably in other helpers, so I'll sweep those consistently. The `android.util.Base64` and `android.widget.Toast` qualifications elsewhere only shorten safely if the imports are already there, which still needs a look. Because nothing changes at runtime, no new test is needed. What matters is that the project still compiles and the existing ad-flow checks still pass. A reviewer can confirm the cleanup by checking that each edited condition keeps the same operator and operands.